The sensor list panel used inside device editors (valve, joystick, channel config, ebox inputs/outputs) carries the opaque name SensorListPanel4, which says nothing about what it is or how it differs from SensorListPanel. Give it a descriptive name so readers can tell the two apart.

Today ValveEditor declares its sensor list as com.lanveza.gui.SensorListPanel4 and builds it with panel type 401. It then takes its scroll pane, disables it and turns drop off. The other editors do the same with their own type codes, JoyPane with 412, ChannelConfigPanel with 403 and EboxSettingsPanel with 123 and 124. The trailing "4" gives no meaning. EboxSettingsPanel also uses the plain SensorListPanel for its AutoLearn list, so the numbered name invites confusion between the two. Since the class is used as a device's own sensor list, I am renaming it DeviceSensorListPanel.

This is a pure rename. The class body, its int-type constructor and the calls on it (getScrollPane, setDropEnabled) stay as they are. ValveEditor uses the fully qualified name and needs no import change. The other editors import the class and need their imports updated. I still need to search for leftover string or reflective references. The existing build and UI behaviour, with the same panel types, is the check.